The Man's bridging test puts its one-block hole directly under where The Man spawns, not on its path toward the player. So it does not show that The Man bridges a gap it walks into. The test should place a gap ahead of it and confirm it crosses level instead of dropping in.

The test clears the block at (0, 63, -10) and spawns The Man at (0.5, 64, -9.5). Since floor(-9.5) is -10, that air block is the one The Man stands on at spawn. The COBBLED_DEEPSLATE check at that spot could therefore pass because it patches the floor beneath itself. It might also pass after falling, which is not what "stalks bridges" means. I want the 1-wide gap at z -8, between the spawn point and the wall at -5, so The Man meets it while walking.

Filling the gap alone still doesn't prove it bridged. It could step down into the hole and climb back out, so I need to keep the spawned entity. After the hit, I'll assert that its Y is still 64 within 1e-6. The other checks stay as they are: the 200-tick wait for damage, health ending at 8, blindness, and the tunnel at (0, 65, -5) being air. The move should keep The Man's route to the player short enough to fit inside 200 ticks. That still needs a look once it runs.